In the type-4 recommendation layout, switching between screen modes leaves slots beyond the current recommendation count in whatever visibility they last had. Toggling should show the first three slots in one mode and every slot in the other, no matter how many recommendations were loaded.

Right now `setColumns` handles `layoutType == 4` by looping up to `recmdList.size()`. When `screenMode` is true it makes indices below 3 `VISIBLE` and hides the rest. When it is false it makes everything `VISIBLE`. The comment says slots past the list size are left as they are. So if the list has fewer entries than `itemHolders`, the extra holders keep a stale state. For example, after a full-screen pass hides slots 3 and up and a shorter list is loaded, the non-screen pass never turns those slots back on. The fix is to bound both loops by `itemHolders.size()`, which is the real set of views being laid out. It also removes any chance of going out of bounds on `itemHolders` if the list is longer than the holders.

The other option is to clamp the loops to the smaller of the two sizes. That keeps the stale-slot problem, so I don't take it. I also update the comment to describe the new behaviour. Whether showing slots that have no data is fine depends on how `loadRecmd` fills or clears unused holders, and that still needs a look.

A test should load a short list, toggle the mode true then false, and check that all holders are visible. It should then check that with true, only indices 0–2 are visible.